In DaoUtilsStore, the private field holding the timer-manage DAO helper is named with a stray "diy" prefix. That name doesn't match its getter, getTimerManageBeanCommonDaoUtils, or the TimerManageBean type it wraps, which makes the class confusing to read. It should follow the same naming as the rest.

Today DaoUtilsStore keeps a private CommonDaoUtils<TimerManageBean> field called diyTimerManageBeanCommonDaoUtils. An instance initializer block fills it from DaoManager's session via getTimerManageBeanDao(), and getTimerManageBeanCommonDaoUtils hands it out. The "diy" prefix looks like a leftover from a copied or planned DIY-timer variant, and it is unclear what it means here. The getter name and the wrapped bean say nothing about "diy", so the field name misleads anyone scanning the store for the right helper.

I'll rename the field to timerManageBeanCommonDaoUtils so it mirrors the getter. The public getter stays as it is, and construction and behaviour do not change. Because the field is private, the only references to update are the getter's return and the initializer's assignment, both in this class. No callers elsewhere need touching. I could rename the getter instead, but that would break callers for no gain. Nothing here needs a new test; a compile check is enough.